When a rift stops pulling, because it becomes stable or collapses, any dropped items it was holding up in the air stay floating forever. They should fall normally again once the rift no longer acts on them, rather than hang in mid-air.

In the pull loop, RiftBlockEntity turns gravity off for an item only while it sits within radius + 2.5 of the core. Nothing ever turns it back on in the other case, and collapse never turns it back on either. So an item that was lifted once keeps no-gravity after the rift stops acting on it. I want the other branch of that per-item check to clear no-gravity. Probably that branch is the one reached once the rift is stable or the item has drifted out of reach. Collapse removes the block entity, so no later tick can clean up. Before the effects play, it has to sweep items in a box around the position, sized radius(1.0F) + 6.0D, and clear the flag on each.

The test in RiftTest should drop an item 2.5 blocks off the core. After one tick it should check that the item is held up (m_20068_). It then feeds the rift until STABLE is set and, once the rift has stopped eating, checks that the same item has gravity again. A collapse case is worth a separate test later.